The sync-status enum in the sync2 package is named SyncStatus2. The name says nothing about what it covers, and it reads as if it were just a second version of the legacy SyncStatus that sits beside it. It should be renamed to say that it is the RFI sync status. Every user across the entity, presenter, adapter and fragment code must move to the new name so the build still compiles. Behaviour must not change.

Many places use this type. RfiAttachmentEntity filters attachments by comparing syncStatusV2 with the enum's SYNC_ERROR value, and it exposes activitySyncStatus through fromValue. The AttachmentItem interface declares that property. The comment, RFI, markup, folder and daily log entities all map their stored string through the companion fromValue. The adapter, fragment and presenter compare against SYNCED and SYNC_ERROR. Several of these files also import the old com.evrinex SyncStatus, and having two similar names side by side is easy to misread. I am choosing a straight rename over a typealias, because an alias would keep the confusing name alive.

In this file, only the import, the deleted-but-failed filter and the override's type and getter change. The filter logic stays the same. The Java callers reach fromValue through Companion, so they need the new class name in that call. Comments that mention the old name, such as those in RfiCommentEntity and IssueAttachmentAttributes, should be updated too. I still need to look over the files I haven't opened for leftover references.

Tests only need to compile and keep passing. A useful one would check that a locally deleted attachment with SYNC_ERROR status still survives the filter, and that a null list returns an empty list.